The update screen and the code around it carry misspelled or meaningless names: a flag spelled copyenble, two string helpers called retrunString and returnString1 that say nothing about what they return, and an asset-copy helper class named CopyCasste. Related code has the same problem, with FileSizeUtil flags called a and b, chang_version, and typos such as voiceSendBen and dismissDilaog. These names make the version-check and asset-copy logic hard to read and easy to misuse. I want them renamed to correctly spelled, descriptive names across the project, with no change in behaviour.

In updateActivity, onCreate either checks versions or, on the first run, sets the static flag copyenble and calls copyfiles. checkversion reads the "vserion" entry from both maps, takes the part after the last dot through returnString1, parses it with Integer.parseInt, and if the bundled value is larger it sets copyenble and copies again. copyfiles copies when SRC_PATH is missing or the flag is true. It sends version.txt to DST_PATH and every other asset to SRC_PATH through CopyCasste.copy. The logic is readable, but the names hide it. retrunString actually returns the text before the last dot and returnString1 the text after it, and nothing in either name says so.

There is no functional bug here, only naming. I'll rename copyenble to copyenable, retrunString to beforeLastDot, returnString1 to afterLastDot, and CopyCasste to CopyAssets. The "vserion" key looks like a typo too, but it is a key read from the version file and the maps built by path2keyval. Renaming it would change what gets matched against existing files, so I leave it. The same goes for the Chinese status strings and resource IDs. I also leave the stray `new String()` calls alone. Removing them would be harmless, but I want this to be a pure rename.

Renaming CopyCasste means renaming its file as well, since it is a public class. Every caller has to switch to CopyAssets, and I'll check that no other callers exist beyond the two in copyfiles. In the game activity, FileSizeUtil.a and FileSizeUtil.b become show_connect_tip and strace_on_stop, matching how they are used: a connect-server toast in onResume and a jump to straceActivity in onStop. That means editing FileSizeUtil and probably any other place that sets those flags. I still need to confirm every writer. chang_version becomes change_version, and loadRoomLitFuture becomes loadRoomListFuture. The listener parameters get the names appKey, username and code. In RoomChatActivity, voiceSendBen becomes voiceSendBtn, the dialog calls become dismissDialog and showErrorDialog, and dowrlnloadUrl becomes downloadUrl. dismissDialog lives on the enter-room dialog class, so that class's method has to be renamed as well. The R.id.voiceSendBtn layout ID already has the right spelling.

Edge cases stay as they are, and I keep the comments accurate. afterLastDot returns the whole string when there is no dot, because w+1 is 0. beforeLastDot throws in that case, since substring gets -1. parseInt throws on a non-integer tail. I only update the comment in copyfiles so it names copyenable.

As for tests, a compile of the whole project is the main check, because any reference I miss breaks the build. Unit tests should pin afterLastDot("1.0.12") to "12" and afterLastDot on a string without a dot to the whole string. They should pin beforeLastDot("1.0.3") to "1.0". A manual run should confirm that the first launch copies the assets, that a newer bundled version triggers a recopy, and that the connect toast and strace redirect still fire once.